The photo info sheet is covered by a test for a single camera only, a Sony file, so nothing checks how other cameras' names are shown. Leica files report terse model codes, some makers repeat the brand inside the model, and some files carry only a make. Nothing checks the pixel size shown for each export copy either, in particular that the smaller copy caps the long edge while the largest keeps the source size. Tests should pin down these camera names and both export sizes, so a regression in either shows up as a failing test.

The existing test builds MainActivity, opens the photo info sheet and checks that the Sony model, lens, exposure line, film label, "60 × 40 pixels" and "Export dimensions" appear in the window texts. That covers one camera and one image size, and everything comes from a real loaded file. To reach other makes, I'd rather not produce a file per camera. So I want a way to show the sheet for any FilmLabUiState I build. I plan to call setContent on the activity with PhotoSheets, passing the state, the activity's viewModel and an empty callback. Then I click "photo_info_button" through the existing Windows helper and read its texts. Driving the view model through loading would be slower and ties the test to the decoder.

For cameras I want one case per naming rule. A Leica model code of "LEICA Q2" with make "LEICA CAMERA AG" should read "Leica Q2". Canon with "EOS R6" should get the make in front, giving "Canon EOS R6". NIKON with "NIKON Z 6" already contains the make, so it must not be doubled. A metadata record with only a make, FUJIFILM, should still show "FUJIFILM". I build RawMetadata with named arguments and copy them into a base state. The import of copy from the unnamed package is needed for that. Its odd package name is unclear but the types live there.

For sizes I use a 2400×1600 base bitmap with source dimensions 4800×3200. With the default export size, the texts ending in "pixels" should include "4800 × 3200 pixels" once the first such line is dropped. That first line is probably the editing photo's own size, so the drop keeps the check aimed at the export section. With ExportSize.SMALLER, the long edge of the 2400-wide editing photo caps at 2048. Scaling 1600 by 2048/2400 gives 1365.33, so I expect "2048 × 1365 pixels", which assumes truncation or rounding to 1365.

The risk is that setContent replaces the activity's own content, so the click must find the button inside PhotoSheets. Windows has to be created after setContent, so it sees the new composition. Each infoTexts call builds a fresh activity, which keeps the cases independent. No production code should need to change if the behaviour already holds.